The crash-shield calls in CallbackDispatcher use the one-letter names `CrashShieldHandler.b` and `CrashShieldHandler.a`, and the comments repeat them. A reader cannot tell from these names what the calls check or report. The same calls elsewhere in the codebase are moving to descriptive names. This file should use them too, keep its current behavior, and have its comments agree with the code.

Today the weight-file parsing block checks `CrashShieldHandler.b(Utils::class.java)` and returns null when it is true. Its Throwable catch calls `CrashShieldHandler.a(Utils::class.java, e)` and also yields null. The tensor-renaming block does the same with `Model::class.java` around its read of `Model.m`. The names say nothing, and the comment in the parsing block repeats `b(Utils)`, which tells the reader little. Other files, such as TaskDispatcher and InstrumentDataCallback, are switching to `isObjectCrashing` and `handleThrowable(throwable, target)`. The handler's API changes together with those files, so this file has to follow or it will stop compiling.

The key detail is argument order. The old `a` takes the target first and the throwable second. `handleThrowable` takes the throwable first, so I have to swap the arguments at both catch sites rather than just rename them. Control flow stays as it is: the early `return@run null`, the earlier `Exception` catch that returns null, and `mapping = null` on failure. I will update the comment to name `isObjectCrashing`. A test should confirm that parsing returns null when the shield reports Utils as crashing. It should also confirm that a Throwable from the `Model.m` access reaches `handleThrowable` with the throwable and `Model::class.java` in the right order.